The beam-removal method on Beam is called `remove2`, which gives no clue what it does or why a "2" is there. Callers in the presenter and the structure class have to use this odd name. The trim-to-beam logic in Beam also casts `structure.selectedBeams[0]` to Beam again and again, which clutters it. The method should simply be called `remove`, and the trim code should read cleanly, with no change in behaviour.

At present `remove2` is the only removal routine on Beam. The presenter's delete loop pops each beam out of `selectedBeams` and then calls `remove2`. TStructure calls it too, for a beam whose `pi` and `pj` are the same point. I rename it to `remove` and update both call sites and the comment in the presenter that names it. Any other callers elsewhere in the project still need a search before I finish. I also need to check that no subclass or other member of Beam already declares a `remove()` with the same signature, because that would clash or silently change what gets called. Beam is `open`, so overrides deserve that look.

In the trim routine, every access to the first selected beam is wrapped in `as Beam`. Calls to `registerListeners` and `resetAngle` are wrapped in the cast as well, but the presenter's loop treats `selectedBeams[0]` as a beam and calls `remove2` on it with no cast, so the list is probably already typed as beams and the casts do nothing. I drop them rather than pulling the element into a local. The body then keeps its shape: the same `position < 0.5` split between `pi` and `pj`, the same `crossing!!`, and the same calls in the same order. A test should pin down that deleting selected beams and auto-removing zero-length beams still leave the structure as before, and that trimming still moves the nearer end to the crossing.